Across the chat and notebook screens, the read-only state holders are typed with `m2.x2_2`. The meaning of that name is unclear, and it hides that these values are ordinary Compose state. This affects `ScoreUpdater`'s constructor fields and its static helpers (the scoring helper, `trackScore`, `cachedScore`), along with several other classes. Readers cannot tell what these parameters hold, and the code does not line up with the standard Compose API. Every such holder should be declared as the standard Compose read-only `State` type. Behaviour must stay exactly the same, so the code becomes readable and consistent.

Today `ScoreUpdater` keeps `sessionKeyState`, `indexMapState`, `offsetFnState` and `paddingState` as `m2.x2_2`. The same type appears on the parameters of its companion helpers. Those helpers only read the holders, through `ChatListUtils.valuesOf(indexMapState).b(messageId)` and similar calls. Elsewhere, values of `m2.a1_2` are assigned straight into `m2.x2_2` variables, and `getValue()` is called on them. So `x2_2` behaves as the read-only supertype of the mutable holder. In practice it is Compose's `State`, so I retype every use as `androidx.compose.runtime.State`.

I use `State<Any?>` in Kotlin and `State<Object>` in the Java classes rather than narrower value types like `State<Map<…>>` or `State<Float>`. The existing code already casts what it reads, for example `as Int?` on the map lookup and `(Boolean) previewState.getValue()`. Narrow generics would force changes at every call site and producer, and that is beyond a type-clarity change. The mutable fields typed `m2.a1_2` and `m2.z0_2` stay as they are. I still need to check that `m2.a1_2` is really assignable to `State`, so the Java assignments keep compiling. I also need to check that helpers such as `valuesOf` accept the new parameter type. If they don't, they have to change too. The same retyping has to reach `PageLoadAction`, `ScaledLayoutPolicy`, `WorkspaceScreenContent`, `CleanupTask`, `NotebookPageManager.movePage`'s callers, and the other Java lambdas that hold these values.

No logic changes. A stale or non-pending request still yields null and stops the animation callback. `cachedScore` still returns null when the message id has no entry in the map. Beyond a clean build, a test should pin down those two null paths and the computed score for a current, pending request. It should also confirm that `trackScore` returns the same values as before for a given list state and padding.